When a WeChat login does not complete, the transparent WeChat entry screen stays open. This happens when the user cancels or denies authorization, when WeChat returns a response type other than an auth result, when the login endpoint replies with a non-zero code, or when a network request fails. The user is left on an empty screen over the app. A failed request with a null error message also crashes the app. Every failure path should close this screen and return the user to the app, showing an error toast when there is a message to show.

Today `onResp` acts only on a SendAuth response with a success error code: it pulls out the code and calls `getResult`. Every other error code in the inner `when`, and every other response type in the outer `when`, falls through and does nothing. `getResult` then chains several requests. The innermost success callback moves forward only when `weChatLoginRequest.code == 0`, ends in `sendData(data.code)`, and does nothing for any other code. Each of the three `onRequestFailed` callbacks shows `errorMsg!!` as a toast and stays open. That is a crash if the message is null, and a dangling activity if it is not. The doc comment says outright that the `onResp` paths "reach no finish() call", and the inline comment says a non-zero code ends with "no broadcast and no finish()", so the behavior is known, not accidental.

My fix is to close the activity on every dead end. I add an `else -> finish()` branch to both `when` blocks, an `else { finish() }` after the `code == 0` check, and a `finish()` in each failure callback. I change `errorMsg!!` to a null-safe `let`, so a missing message skips the toast instead of throwing. I leave the success path alone. `sendData` probably broadcasts the result and may already finish the activity; I still need to check that, so I don't add a second `finish()` there. I could add one `finish()` at the end of `onResp`, but that would close the screen before the async requests in `getResult` come back, so each terminal branch finishes on its own. I also update both comments to describe the new behavior.

Tests should cover these cases: a cancelled auth response, a non-auth response type, a non-zero server code, and a failure with a null message. Each one should finish the activity without crashing. A failure with a non-null message should also show the toast.